The view-binding class for the privacy agreement dialog looks up its views through `unnamed.ResourceIds.ViewIds`. The purpose of that holder is unclear, and it is not the app's own resource class. The agreement link, the disagree and agree buttons, and the content text must resolve against the ids in the layout the dialog inflates. If they don't, binding throws and the dialog can't be shown. Every binding class should refer to view ids the same way the rest of the app does, under the `com.draremex.academy` package. Binding behaviour and click handling should stay unchanged.

Today `PrivacyAgreementDialog_ViewBinding` binds four views using constants from `ViewIds`, imported from `unnamed.ResourceIds`:
- `tv_user_privacy_agreement`
- `btn_disagree`
- `btn_agree`
- `content_tv`

The first three go through `Utils.findRequiredView` and `castView`, are stored for `unbind()`, and get a `DebouncingOnClickListener` that forwards to `privacyAgreement`, `btnDisagree` and `btnAgree`. `contentTv` goes through `findRequiredViewAsType`. As the comment says, `findRequiredView` throws if an id is missing from `dialog_privacy_agreement`. That means the integer behind each constant has to be the id the layout actually uses. A separate holder named `unnamed` probably drifts from the app's `R.id` values, or doesn't exist in the build at all. Either way the lookups are only correct by coincidence.

The fix is to import `com.draremex.academy.R` and pass `R.id.<name>` everywhere `ViewIds.<name>` appears, keeping each name as it is. I considered keeping `ViewIds` and making its fields alias `R.id`. I'm rejecting that because it leaves two places to maintain for the same values and hides where an id comes from. Referencing `R.id` directly also turns a missing id into a compile error, so it fails early instead of throwing when the dialog opens. The description strings, the stored view fields, the listeners and `unbind()` stay exactly as they are. Only the id source changes.

The same swap is needed in the other binding classes that use the holder:
- `PasswordVerifyActivity_ViewBinding`
- `SetActivity_ViewBinding`
- `BindPhoneActivity_ViewBinding`, which uses the qualified `ResourceIds.ViewIds.` form rather than the nested import, so a search for the nested import `unnamed.ResourceIds.ViewIds` alone would miss it.

I still need to search the project for any remaining reference to `unnamed.ResourceIds` before deciding whether the holder can go. For the edge cases, I have to confirm that each name exists in `R.id` with identical spelling, for example `content_tv` and `tv_user_privacy_agreement`. The compiler will flag misses, but a name that exists under a different layout would compile and still throw at bind time.

A test should inflate `dialog_privacy_agreement` and bind a `PrivacyAgreementDialog`. It should assert that `tvUserPrivacyAgreement`, `btnDisagree`, `btnAgree` and `contentTv` are non-null and of the expected types. It should check that clicking each of the three views calls the matching handler once. Finally, it should check that `unbind()` clears the fields and detaches the listeners. Similar smoke tests for the activity bindings would catch any id that resolves to the wrong layout.